GameCanvas2 is hard to read. Its switch case labels carry comments like '\003' next to plain numbers, which only repeat the value as a character literal. Its onFocus and onPause overrides take a parameter called just "flag", so a reader cannot tell what true or false means. The base GameScreen is being updated to give these callbacks meaningful parameter names, and GameCanvas2 should read the same way. The aim is clearer code that is easier to maintain. Behaviour must not change at all: the same modes, keys and state transitions as today.

In GameCanvas2, the key handler switches on mode and then on keyCode. Cases 3/21, 4/27 and 4/29 set things like mode, GameCore.cutsceneState, GameCore.nextScreen and GameCanvas.alertsEnabled. The paint method switches on mode 2, 1, 3 and 4. Every one of these labels has a trailing comment such as '\025' or '\035'. These comments are the same number written as a character escape, and since keyCode and mode are ints, they tell the reader nothing. The two lifecycle overrides are onFocus(boolean flag) and onPause(boolean flag). Each branches on !flag: onFocus releases bgImage, and onPause resets GameCore.frameTimer and then checks mode == 1.

The base GameScreen now names these parameters suspending for onFocus and resuming for onPause. In ScreenStack, onPause(true) is followed, when state.sfxOn is set, by resetting heldKeys and visible, which fits "resuming" being true at that point. So GameCanvas2 should use the same names, and its !suspending and !resuming checks will read as conditions with a clear meaning. I will keep the existing branch logic exactly as it is. I am only renaming. I will not flip any booleans or restructure the conditions, because then a rename would also change behaviour. The exact meaning of !suspending in onFocus, where the image is dropped, still needs a look against how ScreenStack calls onFocus. That is a separate question from this cleanup.

I will simply drop the escape comments and not replace them with named constants. Constants for key codes or modes would be a bigger change. They would touch other screens that use the same raw numbers, such as GameScreen3's key sequences. The lines are also readable enough once the noise is gone. Java overrides match on signature, not parameter name, so renaming cannot break dispatch. The edge case to watch is a shadowing clash: the new names must not collide with fields. Nothing in these methods refers to a field called suspending or resuming, so the body meaning stays the same.

Nothing else in GameCanvas2 has to move. The base-class renames to slotIndex, previousIndex and heldKeys are done in their own files. A test should pin down that behaviour is unchanged. In mode 3, key 21 should set cutsceneState to 1 and mode to 10. In mode 4, key 27 should set nextScreen to 10 with alerts enabled, and key 29 should set nextScreen to 11 with alerts disabled. It should also check that calling onFocus(false) still clears bgImage, and that onPause still resets frameTimer in both cases.